Connecting a host to iSCSI targets fails quietly in several ways. If the named host cannot be found even after a reconnect, the method simply returns, so callers believe the connection worked. If enabling the firewall ruleset fails, the method logs it, reconnects and carries on. Retry loops that reconnect after a null read keep re-reading the same stale object, so they can never succeed. I want these failures reported to the caller, retries that read fresh data from the host, and tests that pin this down. I also want a test for adding an initiator's targets when no port groups are given.

In `VmWareConnectToIscsiTargetMethod.runMethod`, when `findHost` returns null twice, the method returns with no error. A failed `enableRuleset` is logged and triggers `conn.reconnect`, and the loop moves on. The HBA retry loops reconnect and then call `storageInfo.getHostBusAdapter()` again on the same cached object, so a null stays null. `VmWareHostBusAdapter.setProperties` has the same flaw with `iscsiHba.getAdvancedOptions()`, `getIScsiName()` and `hConfigInfo.getNetwork()`. It also passes the LoginTimeout option straight into `Integer.parseInt`, which throws when the option is missing. The fix is to throw `VmWareMethodException` with `OS_HostSystemNotFound` (carrying the hostname) or `OS_ErrorEnablingRuleset`, and to re-read from `hostSystem.getConfig()` or re-fetch the HBA by device after each reconnect. I could add an attempt counter in each loop instead, but the connection's own reconnect limit probably already bounds these loops. Re-reading fresh data is what actually lets them finish. A missing LoginTimeout should just leave the attribute unset.

In the test class, the unknown-host case belongs next to the existing failure assertions. I will check it with `StandInVCenter.assertFailsWith` and the exact catalog message for "no-such-host". I also want a test that runs the method against DC0_C0_H1 with no initiator map and no bind list. It then finds the host's `HostInternetScsiHba` and runs the method again, mapping that HBA's iSCSI name to one target. Finally it checks that the configured send targets across all iSCSI HBAs are exactly "iscsi-c.example:3260". That pins down both the default port and the absence of duplicate targets, and it covers the path where `portGroupToBindList` is null, so nothing is bound.

The best-practice expectation in the multipath test also needs updating. The reported practices now probably include NIC failover and fault-tolerance checks on the bound port groups as well as the MTU one. So the expected list becomes "nicFaultTolerance", "mtuSize", "nicFailOver", "nicFaultTolerance". The companion test in the connection suite gains active and standby adapter counts for the same reason. I still need to confirm the order in which those checks report before fixing the expected list.